The darklight plasma generator has no coverage for stellar mode when there is no stellar liquid. We want a guarantee that in this case, with fallback off, the generator waits. It should report "missing_stellar", burn no darklight and produce no energy. Once fallback is turned on, it should switch itself to darklight mode and start generating from the darklight it already holds. This stops the generator from quietly eating fuel or stalling without saying why.

The plasma generator test so far only checks that energy produced matches energy drawn. Nothing checks what happens when stellar mode is chosen but the stellar tank is empty. Other machines in this round are gaining the same kind of check, where they start without an input and then report a missing-input state. Examples are the liquefier's "missing_bars", the inversion chamber's "missing_darklight" and compression's "materials". The generator needs the same treatment. I'll form the machine and fill 1000 darklight through its port. Then I enable stellar mode and leave fallback off with actions 3 and 4, and tick a few times.

The test should pin down three things: StatusState is "missing_stellar", the darklight tank still holds exactly 1000, and stored energy is 0. That proves the generator waits instead of secretly burning darklight. Then I toggle action 4 to turn fallback on and tick once. The snapshot should show Mode 0 (darklight), ProducedFE above zero and ConsumedStellar at zero. The tank must equal 1000 minus ConsumedDarklight so the fuel accounting adds up. The generator code probably needs a look to make sure the fallback takes effect within a single tick and that these snapshot keys are exposed.